The reports screen's expenses-by-category rows (ContentLambda8's coloured dot) call a box composable on TextComposable with only a modifier and no content, and nothing handles that call. The screen needs that call to work so it can render. The empty box should show nothing, the same way a spacer does.

TextComposable already carries small helpers: box measure policies (measurePolicy, boxOf) and spacer, which hands the modifier to Material.spacer and shows no text. The reports screen is getting a body now. ContentLambda8's expenses rows draw a coloured dot as a Box(modifier) with nothing inside. So TextComposable needs a box entry point taking modifier, composer and changed. Without it that call has nothing to land on.

A content-less box has no text. In that sense it is the same as a spacer. I'll forward to spacer rather than build a "Box" container through Material.container with an empty lambda. The container route would probably leave an empty group node behind for no gain. One edge case: if someone later calls box with content, it needs a different overload. A test should check that rendering an expense row produces the category text and amount, with no extra node for the dot.